In the star lists screen, picking the lists for a starred repository only offers the star lists kept on the device. GitHub's own lists can be opened and created there, but a starred repository cannot be added to or removed from them from its row. Users who organise their stars with GitHub's lists have to go elsewhere to do it. The same dialog should also show GitHub's lists, with the ones already holding the repository checked, and saving should update GitHub so the list shows its new repository count.

Today the lists dialog for a starred repository works only on the device's lists. It builds `before` from `lists.value`, keeps the user's choice in `chosen`, and on confirm calls `store.setRepositoryLists(account, listed, before, chosen.value)` through `change`. GitHub's lists appear on the screen through UserLists, and a new one can be made, but the dialog never reads which of them hold the repository and never writes to them. The doc comment says as much: membership of GitHub's lists stays pending.

I want GitHub's lists in the same dialog, so the user picks both kinds in one place. I'll load the repository's memberships with `UserLists.memberships(account, owner, name)` through `rememberLoad`. Its key includes `remote.result`, so the memberships load again when GitHub's lists change. The picked set is held in state keyed on `held.result`, and it resets when that result arrives. Each GitHub list gets a checkmark labelled "GitHub" above the device's lists. A separate dialog for GitHub's lists would also work, but the row already has one lists action, and splitting it would make the user save twice.

On confirm, the device store update runs as before and the dialog closes. The GitHub write runs only if the memberships actually loaded and the picked set differs from them. That way a failed or slow load never sends an empty set that would remove the repository from its lists. The write goes in `scope.launch` and calls `UserLists.setRepositoryLists` with the new and previous sets, then `remote.reload()` so the counts refresh. An exception shows a toast via `app.dispatch.errorMessage` rather than crashing. The device's lists have already saved by then, so a GitHub failure leaves them saved. The doc comment needs rewriting to describe both kinds of membership, with only the sync between them still pending.

The test should extend the personal screens flow. After creating GitHub's "Later" list, it taps Star, opens 列表 on the repository, checks Later and saves. Then it opens GitHub 列表, opens Later, and expects it to show "1 个仓库". This pins down both the write and the reload.